The i-friends circle module can be run on its own, but its standalone shell opens empty. Today the feed only appears when something outside the shell puts the circle fragment into the page, and the feed test does exactly that itself. What is wanted is that the module's splash, with privacy consent already given and a logged-in user, leads into the circle's own shell, and that the shell shows the square tab and the feed without outside help. This matters because job #58, the circle running in its own shell, is not really delivered until this works.

Today `openFeed` builds an `IFriendsActivity` from the intent the app starts. It then asks ARouter for "/module_ifriends/ifriends_fragment", checks that it gets an `IFriendsFragment`, and commits that fragment into `android.R.id.content` by hand before looking for text. So the tests never show that the activity can present the feed by itself. They only show that the fragment works when a test attaches it. `selectCityOpensFromTheFeed` leans on the same trick: it finds the fragment under `android.R.id.content` because that is where the test put it.

The fix belongs in the shell. The activity should host the circle fragment in a container of its own layout, probably `R.id.fra_content`. Injecting it from outside, or having callers route to the fragment, is the pattern the old test hints at, and it is exactly what leaves the standalone app empty. Once the shell owns the fragment, `openFeed` should stop adding anything. It just returns the content view of the activity it built, and the city test looks the fragment up by the shell's container id. I should check the shell's layout and its `onCreate` so that I am sure the fragment is added once and not again on recreation.

The splash is the real entry point of the standalone module, so I want a test that starts there instead of at the shell. The splash only moves on after consent. The test therefore sets `is_privacy_policy_dialog` to "yes" and stores `app_version_name` as the current `DeviceUtils.getVersionName`. That should make the splash treat consent as already kept for this version and skip the dialog. `user_is_login` is already true in `setUp`, so the splash should go to `IFriendsActivity` and not to a login screen. The test waits until the next started activity is the shell, tears the splash down cleanly, and builds the shell from that very intent. Using the splash's own intent matters, because any extras it passes reach the shell the way they would on a device.

The consented start in the splash also initialises the venue SDK, which calls its server. The test setup therefore has to start the `Venue` stub next to `Backend`. Its start can throw, so `setUp` has to declare `throws Exception`. I still need to check whether `tearDown` should stop `Venue` too, to avoid leaking state between tests. That is worth a look even if the stub tolerates restarts.

Edge cases are mostly about timing and leftovers. The splash may post its navigation after a delay or after the SDK setup, so the test polls with `waitFor` and does not assert straight away. It also skips any other started activities until the shell's class name turns up, so it does not fail on an unrelated intent. The splash controller is paused, stopped and destroyed before the shell is built, so the destroyed splash does not pollute later tests in the class.

The new test, which replaces `feedShowsTabsPostsAndUnreadCount`, should pin down three things. The splash with consent kept leads a logged-in user to `IFriendsActivity`. That shell, with nothing added by the test, shows "广场". The feed loads its posts, proved by the welcome post text from the backend. The city-selection test should keep proving that `openSelectCityCallback` launches `SelectCityActivity`, now from the fragment the shell placed itself. The unused `Fragment` and `ARouter` imports go away.